With many folders in the Browse tab, scrolling down to the Trash card and back up leaves some normal folders showing the trash image, with their Options button and caption hidden. Every non-trash folder card should always show the regular folder image and its Options controls, wherever the list has been scrolled.

In onBindViewHolder, the adapter checks whether the folder's id is -1. If it is, the card gets the folder_theme2_trash image, and btnOptions and lblOptions are set to GONE. Nothing is set for any other folder. RecyclerView reuses view holders, so once a holder has shown Trash, its next binding to an ordinary folder keeps the trash image and the hidden controls. That is the bug. I am adding an else branch that restores folder_theme2 and makes both controls VISIBLE. I could reset these in onCreateViewHolder, but that only runs when a holder is first created, not when it is recycled. Binding has to set the full state both ways.

For the test, I will create about 30 folders so the list scrolls. I will scroll to the end and check that the last card is the trash at adapter position 30, with the trash drawable and both controls GONE. Then I will scroll back to the top and assert that every visible card shows folder_theme2 with both controls VISIBLE.